The page-change listener in ShaishaiListActivity has callback parameters named i, v and i2. These names say nothing about what the values mean. They should carry their real meanings (position, offset, offset in pixels, scroll state) so the page-sync code reads clearly, in line with other listeners in the app.

The anonymous OnExtraPageChangeListener passed to FragmentViewPagerAdapter overrides three callbacks, and every parameter has a placeholder name. onExtraPageSelected forwards its i to changeActionBtnsCheckedState, which keeps the radio buttons in step with the page. A reader has to know the pager API to tell that i is the page position. In onExtraPageScrollStateChanged the same name i stands for a scroll state, not a position, which is misleading. I'll use position, positionOffset, positionOffsetPixels and state, the names the standard ViewPager page-change callbacks use. The same cleanup is going into SelectRoleActivity, SelectCityActivity and the others.

This is a rename only. I update the one use in onExtraPageSelected to position. Both other callbacks keep their empty bodies. Parameter names are not part of a Java override's signature, so the adapter's interface needs no change. No behavioural test applies beyond checking that it compiles and that swiping still updates the checked button.